The quantity popup placement in the product info data fragment uses opaque local names. The window location array is called `iArr`, and the horizontal coordinate is called `popupWidth` even though it holds an x position, not a width. Rename these so the code says what it does. That makes the positioning logic easier to review and maintain. Popup behaviour must stay exactly the same.

Right now the method fills an int array with the text view's window coordinates through `getLocationInWindow`. It then decides where to show `quantityPopup`. If the field's y minus the status bar height minus the popup height is greater than zero, the popup is shown above the field, shifted left by two-fifths of its width. Otherwise it calls `refresh(true)` and shows the popup 16 dp below the field, shifted left by half its width. The problem is readability, not behaviour. `iArr` says nothing about its contents. `popupWidth` is actively misleading, because it stores `location[0]` minus half the width, which is an x coordinate passed to `showAtLocation`.

I'll rename the array to `location`, matching what I'm doing for the anchor array in `OtherExpFilterActivity.updatePopupPosition`, and rename the x value to `popupX`. I'm keeping the structure, the arithmetic and the comparison exactly as they are: the strict greater-than-zero check, the two-fifths versus one-half offsets, and the 16 dp gap. Pulling the shared positioning math into a helper might look appealing, but that would be a behavioural-risk refactor beyond a rename. Since nothing observable changes, no new test is strictly needed. An existing or simple check that the popup still lands above or below the field at the same coordinates would confirm the rename is purely cosmetic.